The custom domain suggestions observer in this fragment is tied to the fragment's lifecycle rather than its view's. It keeps delivering updates after the view is destroyed and gets registered again on each view recreation. It should start and stop with the view, the same way the selection observer does.

Right now `viewModel.suggestionsState` is observed with `this` (the fragment) as the lifecycle owner. The selection-state observer just below uses `viewLifecycleOwner`. Because the fragment outlives its view, for example on the back stack, the suggestions observer stays active while no view exists. If this code runs on every view creation, a new `SuggestionsObserver` is probably added each time the view comes back, while the old ones are never removed. Updates could then reach views that are gone and be handled twice. Switching the owner to `viewLifecycleOwner` removes the observer when the view is destroyed, and LiveData replays the latest state to the new one.

The comment above the call currently says this observer differs from the selection observer, so I reword it to match the new behaviour. I also need to check that `SuggestionsObserver` doesn't depend on firing while there is no view. A test should recreate the view and assert that a single suggestions update is handled exactly once, and that nothing is delivered after the view is destroyed.